The view binding classes across several modules (basemodule, details, user, order, biz component, and others) refer to resources through the names R$id and R$layout. Java source cannot refer to the generated resource classes that way, so these bindings do not compile. They should use the standard nested resource classes of each module's R. The inflate and bind behaviour must stay exactly as it is, so every layout and view id resolves to the same resource.

Right now BaseModuleBottomCountryCodeSelectItemBinding imports com.renvovia.basemodule.R$id and R$layout. In bind it looks up iv_country_flag, select_item_icon and select_item_text in that order. In inflate it reads base_module_bottom_country_code_select_item. The generated R class exposes id and layout as nested classes, and a dollar-qualified name is not how Java source refers to a nested class. So these imports probably fail to resolve, and the file does not build. The fix is to import the module's R and write R.id and R.layout. I could instead import the nested classes directly and keep bare id and layout references. That would clash with the local variable named id in bind, and it reads worse, so I use the qualified form.

Nothing else in the method bodies changes. The lookup order still decides which missing view the error reports. The LinearLayout cast, the instanceof LayoutInflater branch around XMLParseInstrumentation, and the attachToParent handling all stay as they are. The same rename is needed in every sibling binding in basemodule, details, user, order and the biz component, each using its own module's R. I should grep the project for any remaining R$ references. The test that matters is that the modules compile. A simple bind or inflate check on one binding per module would confirm that the ids still resolve to the right views.